The callback types in the discovery and connection code are opaque single-method interfaces, x7.a_2 and x7.c_2, with methods a() and e(). Because of them, tests cannot pass a plain Kotlin lambda, and callers need an adapter. Handlers and callbacks should be ordinary Kotlin function types that are called with invoke(), so lambdas work directly.

Right now SessionRunnable implements x7.a_2 and is run through a(). ConnectionEventHandler implements x7.c_2 through e(Object). SettingsItemContent implements x7.g_2 through n(...). ResolveCallback holds two x7.c_2 fields and calls e() on them. In DiscoveryTest, this means SessionRunnable(...).a() is called, and a lambda has to be wrapped in x7.c_2 { ... }. Each of these interfaces has the same shape as a kotlin.jvm.functions type: a no-argument, a one-argument and a four-argument function. I could keep the x7 interfaces and add adapters, but that only spreads the unclear names further. I will implement Function0, Function1 and Function4 directly instead, and rename the methods to invoke.

The signatures in MainScreenKt (card, ConnectSection, ScreenActions, EditableField) have to change as well, along with any other code that still calls a(), e() or n(). Those callers probably live in other files and need to be found. The tests should check two things. First, invoking the runnable for a discovered PC still sets baseUrl and stores knownPcId. Second, when ResolveCallback resolves a service on port 0, a bare lambda callback receives nothing and resolvedServices stays empty.